On the phone, a walk's step screen breaks in several cases it should handle quietly. If a stop points to a building that isn't loaded, or the walk has no stops, or there is no current walk, the screen crashes instead of showing what it can or closing. The building detail screen's favourite and share buttons also misbehave when no building is set. Tapping a commentary's sound button stalls the UI while the audio loads. Each of these cases should degrade gracefully, the commentary should load without freezing the screen, and the phone walk tests should cover all of it.

Today the phone step screen, ActivityEtapeBaladeSmartPhone, assumes a well-formed walk. It fills mBatiments only when there is a current walk and otherwise carries on regardless. setBatimentInfos reads getBatimentsId() at mCurrentBatimentIndex without a check, and its comment says the index must be valid. That lookup throws when the list is empty. When an id such as an unloaded building maps to nothing, getBatiments().get(...) returns null and getTitle() fails. The continue button reads the same list at the same index, so a walk with no stop breaks there too.

I want each case to degrade in its own way. With no current walk there is no step to show, so the screen should finish right away. With no stops, or a stop whose building is missing, the screen should keep the placeholder image and leave the name empty, and the map should still draw its route. Continue on a walk with no stops should do nothing, because there is no detail to open. A stop whose building is missing still has a position in the walk, so continue can open the detail for it. That detail then has no current building, and its favourite and share buttons need a look so they do nothing rather than crash. The stops drawer on the walk detail screen should likewise open nothing for a missing building. Search also compares against getVilleDetect() without a null check, which belongs to the same family of problems.

The sound button calls prepare() on the UI thread and then start(). For a streamed commentary that blocks the screen until the audio is buffered. It also makes a new MediaPlayer on every play without releasing the previous one. I'd rather use prepareAsync() with an OnPreparedListener that starts playback and swaps the icon than run prepare on a thread of my own, because the player already supports this and the callback comes back on the main thread. I'll release any earlier player before making a new one. If setDataSource or prepareAsync throws, the handler should return instead of going on with a broken player. The stop detail screen plays the same commentary, so it probably needs the same async treatment.

On the test side, the phone walk test should first check that the map draws the stops and the route: wait for a polyline, then call assertStopsAndRoute. For each stop, tapping sound should return before anything plays and then end up playing the right URL. I'll put that in a small tapAndPlay helper so the step screen and the stop detail's audio button are checked the same way. That gives coverage of the detail's commentary, which the test doesn't check yet.

A new phone test covers the edge cases. It inserts id 999 at the front of a walk and checks that the drawer's first entry starts no activity. It then trims the walk to four stops, then to none. Each time it expects the step screen to come up with a route and an empty name, and expects continue to open a detail only when stops remain. Clearing the current walk should make the step screen finish. Clearing the current building and tapping favourite and share should leave favourites empty and start nothing.

The assertion that the player is not yet playing right after the tap is what pins down that loading no longer happens on the UI thread. If prepare() comes back, that assertion fails.